The stock-check submit and detail screen is very hard to maintain. Its views are reached through binding fields with single-letter names such as a, c, j and k, and the toolbar is reached as b.b, b.d and b.e. Nobody can tell which one is the date, the shop, the remark box or the submit button without opening the layout. Its toast helper is also imported from a different package than other screens use. I want readable, descriptive view names and the shared toast helper, with no change to what the screen shows or does.

Right now every view in this activity is reached through a one-letter binding field. showSummary and onCheckGoodsStockRecordDetailLoaded write the date into k, the shop name into m and the account into l. The eight totals go into p, g, o, f, h, i, d and e. The remark edit box is a, the list is c, and the submit button is j. The toolbar is an included layout reached as b, whose children are b.d for the bar, b.b for the back icon and b.e for the title. The names say nothing about their role. A reader has to line up each field against the Chinese label text passed to setText to learn what it is. The toast helper also comes from app.ui.core.util, which doesn't match the rest of the app.

The root cause is the layout IDs, because view binding derives field names from them. Renaming inside the Java alone isn't possible. The fix is to give the layout's views descriptive IDs and then point the activity at the generated names. I'll use dateText, shopText, accountText, accountStockText, afterStockText, accountMoneyText, afterMoneyText, winStockText, winMoneyText, loseStockText, loseMoneyText, remarkEdit, recyclerView and submitButton. For the toolbar include I'll use toolbar, leftIcon and titleText. I'm choosing this over findViewById or local aliases with better names. Aliases would leave the cryptic IDs in the XML and split the naming between two places, while the other screens are moving the same way, toward real IDs and real library imports.

The included toolbar is the part that reaches beyond this screen. Renaming its root to toolbar and its children to leftIcon and titleText changes the binding for every layout that includes it. Every other activity that uses it will need the same update, and I still need to check which ones do. The ToastUtils import moves to app.common.base.toast. That class probably has the same show signature the other screens call, but I should confirm it before relying on it here.

Behaviour must stay exactly as it is, so I'm carrying each assignment over one for one. The remark is still trimmed before it goes into the request. The adapter is still created only when it is null. The submit button is still VISIBLE for the "submit" type and GONE for "check". The loss quantity is still accountStockAll minus afterStockAll plus checkStock, while the loss money is summed per SKU. An empty Optional from the detail load still leaves every field alone. A saved remark is still shown disabled, and with no remark the field is still hidden.

The real risk is a crossed mapping. The money and stock fields come in look-alike pairs, and g against o or f against h are easy to swap. That would put a total behind the wrong label with no compile error. I'll check each new ID against the label string it receives, the remark EditText against its input type, and the submit button against its click handler.

A test should open the screen once in submit mode and once in check mode. In submit mode it should check that the date, shop and account land in the right views, that each of the eight totals sits under its matching label, and that the submit button is visible. In check mode it should check that the button is gone and that a stored remark appears disabled, while an empty remark hides the field. It should also confirm that the back icon finishes the activity and that the title reads the check_list_detail string.